Deleting a post from the park feed sometimes crashes the app. If the row scrolls off screen or the view is detached before the delete request finishes, the success or error callback fails. The delete result, and any error toast, should still be handled reliably.

Right now both delete callbacks in ParkFeedPostsAdapter, success and failure, post their UI work through viewHolder.deleteButton.getHandler(). The existing comment says that handler exists only while the button is attached to a window. GalleryPictureDelete calls back asynchronously, so by then the user may have scrolled the row away, or the list may have recycled or detached it. getHandler() then returns null and the post call throws a NullPointerException. The success work updates the shared list, which isn't tied to the row at all, so it shouldn't depend on that button's lifecycle.

I'll switch both callbacks to ((Activity) context).runOnUiThread(...), which doesn't care whether the row is attached. It assumes the adapter's context is always an Activity, so I still need to check every place the adapter is constructed. I'll also rewrite the comment to match. A test should finish a delete while the row is detached and check that there's no crash, that the post leaves the list, and that the error toast still appears on failure.